When a WHERE clause has terms the REST request cannot send, such as a non-filterable column or an OR containing IS NULL, the planner still reports full support. The engine therefore never filters the rows itself, and results come back wrong. The planner should instead report partial support and mark the WHERE clause as unsupported, so the engine applies the missing terms to the rows.

Today buildQuery in BaseQueryBuilder hands the statement's WHERE to the plan's addCondition when the plan is a FilterBuilder. Any terms the builder cannot turn into request parameters are simply dropped. The builder keeps nothing about them, so a planner cannot tell a query that was fully sent from one that was partly sent. I plan to copy the FilterBuilder's getDiscardedTerms into a protected discardedTerms list, initialised empty, right after addCondition. The empty default means a plan that isn't a FilterBuilder, or a statement with no WHERE, reads as fully sent. QueryPlanner.analyze can then build the query and check whether that list is empty, returning Full or Partial and marking the Where clause. That is simpler than re-deriving which terms are sendable.

The count path needs the same care. QueryAnalyzer should mark Where as unsupported when post-filters remain. checkCountAggregate should count only tables that have a count path, because otherwise a COUNT over a filtered-but-uncountable table would skip reading rows. Tests should pin down three cases. A non-filterable column must give Partial with Where marked unsupported. An OR with IS NULL must do the same. A ProductImages COUNT must read and filter rows.